The ulife request classes pass bare numeric command codes such as 4946 and 8202 to the UlifeDevRequest constructor. No one can tell what each request asks the device to do, and a wrong number slips in unnoticed. Each request should name its command, so the codes are readable and defined in one place.

NightEditCombRequest has two constructors. Both call super(devconId, 4946), the same code the other Night effect requests use. The number says nothing about its meaning. Someone reading one request class cannot check it against the others without knowing the protocol table. UlifeResultParser already has an EventType holder for these codes, and BYPASS_SET_NIGHT_LAMP_EFFECT is the name for 4946. Referencing that constant is better than adding a local static final in each class, which would just spread the duplication around. It also means the parser and the requests share one definition.

I'll import EventType and swap the literal in both constructors. The same swap goes into the sibling Night*, Iot* and ModifyStreamPsw requests. The value has to stay the same, 4946 here, so nothing changes on the wire. It's worth a look that the constant type matches the super parameter and doesn't box or widen it. A test should assert that each request still serializes with the same numeric command as before.